The application object exposes its state-transition method as `updateState2`. The odd numeric suffix suggests an alternate or temporary variant and makes readers wonder whether some other `updateState` should be called instead. Its own log line already prints "updateState(...)", so the code and its diagnostics disagree. The method should be named plainly as the single way to request a state change, and every caller should use that name. The service's download, timeout, event and UI-binding paths must still request the same states as before, so behaviour does not change.

Today `NCLCynonexApplication.updateState2` logs "updateState(" plus the new state. When a `stateHandler` exists, it forwards to `stateHandler.changeState(newState)`, which applies the transition rules. The reset path relies on those rules: going to IDLE from SHUTTING_DOWN is ignored. The service calls this method from several places. The download-finished callback sets DOWNLOADED. The timeout callback sets TIMEOUT. Download progress sets DOWNLOADING and first calls `reset()` only if the current state is not already DOWNLOADING. The event switch maps event 1 to RUNNING, events 2 and 7 to PRESENTED, event 3 to DOWNLOADED and event 4 to IDLE. The binder codes 3 (setMessenger) and 4 (uiStopped) set RUNNING and PRESENTED.

The problem is only the name. I rename the method to `updateState` and update every call site to match. I also considered keeping `updateState2` as a deprecated forwarder. I reject that because it would keep the confusing name alive. I also considered inlining `stateHandler.changeState` at each call site, and I reject that too: it would repeat the null check and the logging everywhere. One risk needs checking. `NCLCynonexApplication` extends `InteractiveApplication`, and if that class or anything above it already declares an `updateState(State)`, the rename would turn this method into an override and change dispatch. I will look at the superclass before going ahead. Callers outside this service also need to be found and renamed, since other files change too.

Tests should pin down that each event id and each binder code still produces the same resulting state. They should also pin down that reset from SHUTTING_DOWN leaves the state unchanged, and that a missing `stateHandler` is still tolerated without a crash. A full project build will confirm that no reference to the old name remains.